The video player subclass and the view holders that set it up compare and pass bare integers for the JCVideoPlayer screen modes, playback states, user-action events and the fullscreen view id: 0, 1, 2, 5, 6, 7, 33797 and so on. A reader can't tell what `currentState == 7` or `onEvent(4)` means without the inline comments or a look into the library. These values also silently drift if the library renumbers them. Please make this code refer to the library's named values so it reads clearly and stays correct against the library. Behaviour must not change.

Today PlistaVideoPlayer works in raw numbers throughout. In setUp it checks currentScreen against 2 for fullscreen and against 0 or 1 for normal and list. In setUiWitStateAndScreen it switches on states 0, 1, 2, 5 and 7, and a comment says state 6 is left to super. startWindowFullscreen looks up and assigns view id 33797, then calls setUp with 2. The click handler tests states 0, 2, 5, 6 and 7 and reports events through onEvent with 0, 1, 2, 3, 4 and 7. Many magic numbers carry a short comment, which shows readers already need help to decode them.

The root cause is that these numbers mirror constants JCVideoPlayer and JCUserAction already define, but the code duplicates them by value. That fails two ways. It is hard to read. And it breaks quietly if the library's numbering changes: state 7 here means error, while event 7 means entering fullscreen, so the same number means different things in neighbouring lines.

I'll use the library's own names. Screens become SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN. States become CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The fullscreen id becomes FULLSCREEN_ID. Events come from JCUserAction (ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_ENTER_FULLSCREEN), which needs a new import. I considered declaring private constants in this class, but that keeps the duplication and the drift risk, so referencing the inherited fields is better. The state and screen constants are inherited from JCVideoPlayer, so inside the subclass they need no qualifier.

The switch in setUiWitStateAndScreen needs care. Case labels must be compile-time constants. That holds if the library declares them as static final ints with literal initialisers, which it probably does, but I should confirm it compiles. The mapping also has to be exact. I'll check each name against the library's values (error 7, auto-complete 6, pause 5, playing 2, and so on) rather than trusting the comments. If a name resolves to a different number than the literal it replaces, the behaviour changes. One subtle spot is the start-button branch. It calls prepareMediaPlayer before computing the event from currentState, so the ternary reads whatever state prepareMediaPlayer has set by then. I'll keep that order exactly as it is and only swap in the names. Any fix to that ordering belongs in a separate change.

Other callers also pass a bare 1 as the screen argument to setUp. PlistaVideoViewHolder does it for PlistaVideoPlayer and VideoNewsViewHolder does it for TanziVideoPlayer. Both should use JCVideoPlayer.SCREEN_LAYOUT_LIST and import JCVideoPlayer, since they sit outside the subclass. Comments that named the literal 33797 should refer to FULLSCREEN_ID so they don't go stale. The remaining "screen 0/1/2" and "event 0/1" comments can probably be softened later. I'll still look for other players or helpers in the project that use these numbers.

This change should not alter behaviour, so a test should pin down that nothing moved. It should check the compiled constants match the old literals, for example CURRENT_STATE_ERROR is 7 and FULLSCREEN_ID is 33797. It should check that fullscreen setUp still shows the shrink icon and the back button, and that list setUp hides the back button. Tapping start should still move playing to pause and pause back to playing, and onEvent should still receive the same action codes. Fullscreen clicks should still be ignored after auto completion.